The receipts filter binding still registers its toolbar include through a cryptic one-letter method with the old argument order. It also builds its view array through the generic data-binding helper instead of the shared binding base the other layouts now use. Bring it in line so the toolbar include still resolves correctly.

Today the static block in ReceiptsFilterBinding calls INCLUDES.N(1, includedIds, layoutIds, includeNames), and bindViews goes through ViewDataBinding.q(view, 14, INCLUDES, viewIdMap). Sibling bindings like V2gParamsBindingImpl, GetStartedBinding and ProfileEditBinding are moving to setIncludes with the names array second, followed by the slot ids and then the layout ids. V2gParamsBindingImpl also now calls Y.n_2.q. I'll follow that form here rather than keep N. The name Y.n_2 is unclear, but it is the base those siblings share, so routing through it keeps the behaviour uniform.

The risky part is the argument order. The three arrays are parallel, and passing them in the wrong positions would pair the wrong slot with the wrong layout. The root index 1, the layout id 2131558767 and the view count of 14 stay as they are. A test should inflate this layout and check that binding index 2 is still a TwoTextBinding2 that the constructor can cast. Other bindings that still call N or the old ViewDataBinding.q probably need the same treatment.